The live comment test opens LiveActivity by repeating the full setup by hand: it builds a live from JSON, puts it in an intent with the type and video extras, and launches it through Robolectric. Other live tests repeat the same steps. When the way the study tab opens a live changes, every copy has to change with it. Opening a live should be written once, and each test should just name the live it wants.

Right now sentCommentComesBackToTheCommentList parses a LiveResponseBody.Live from a JSON string with the id "live-102-1" and supplierId 1. It wraps that in an Intent with "type" 1 and "video" extras and calls Robolectric.buildActivity(...).setup().get(). LiveCountdownTest does exactly the same thing for "live-102-2". I am putting that setup into a package-visible static open(liveId) on LiveCountdownTest, since that class already owns these imports. Both tests are in the same package, so this test can call LiveCountdownTest.open("live-102-1"). A shared base class or a separate helper file would also work, but for one three-line routine that is more structure than it needs. The downside is that this test now depends on another test class, and I accept that.

Here the only change is the call. The Intent, Gson, LiveResponseBody, Robolectric and RuntimeEnvironment imports are no longer used, so they go. The live id and the extras stay the same, so the test should behave exactly as before. A comment sent from the input still has to come back through the hub into the comment list. No new test is needed. Running this test and LiveCountdownTest is enough to confirm that nothing moved.